The core library replaces the load-state type that `BaseActivityPh` subclasses receive in `onLoadData` with `ModelNotifier`. SquareSelectActivity still imports and overrides the old type, so it no longer compiles or overrides correctly. It needs to build against the updated base class.

SquareSelectActivity overrides `onLoadData(LoadState state)` and imports `com.talrizo.core.app.LoadState`. The core app package now hands subclasses a `ModelNotifier` through that hook. The sibling square activities (SquareItemsActivity, SquarePublishActivity, SquareFindActivity, SquareFillInfoActivity) are being moved to `onLoadData(ModelNotifier state)` as well. With the old signature, the method here would not override the base method. Because the method carries `@Override`, that means a compile error whether or not the old type still exists. The fix is simply to swap the import and the parameter type. The body filters the cached structed trainings from `TrainingManager` and falls back to the unfiltered list, and it doesn't touch `state` in anything I need to change, so it stays as is.

I won't keep an overload taking the old type. The siblings aren't doing that, and an extra overload would just hide a missed override. Other imports in this file probably still point at valid classes, but I'll check them against the renamed core utilities before building. A test should confirm that opening the activity still goes through `onLoadData` and fills the adapter from the cached list.